On the nearby-equipment screen, a user can pair a discovered gadget and then get a dialog for the connected device. Pressing that dialog's neutral (blink) action crashes the app when the characteristic the connection reports has no value yet. Blinking a gadget is a basic way to check which physical device was just connected, so it must never take the app down. Wanted: pressing blink on a freshly connected gadget does nothing harmful, and when the written value maps to no known reply, no toast or other message appears.

Today NearbyEquipmentActivity listens on RxBus for a BaseEvent tagged "TAG_NOTIFY_NEW_BLUETOOTHDEVICE_RESULT". The event carries code 3 and the writable BluetoothGattCharacteristic once the gadget's service is found. The screen then shows an AlertDialog, and its neutral button triggers the blink. The blink path probably reads the characteristic's current value, or the value it has just written, and maps it to a reply message for a toast. A newly created characteristic has no value set, so that lookup probably dereferences null or indexes into an empty array. Either way the blink crashes instead of quietly doing nothing.

So the fix belongs in the blink handler and the reply lookup, not in the connection flow. Connecting, discovering the service and raising the dialog all seem to work; only the neutral action fails. I could block the blink until the characteristic holds a value, but that would stop the user from blinking a gadget that is plainly connected. The better choice is to let the write go ahead and treat an empty or unknown value as "no known reply", which shows nothing. That matches what the hardware does: the gadget may simply not answer with anything we recognise.

The edge cases are a null value, a zero-length array, and a value with bytes that map to no reply. All three should end up on the same silent branch. I also need to check that the code that builds the reply text returns nothing instead of an empty placeholder toast. I should also check that the characteristic taken from the event is the one actually written, and that the dialog stays usable. I'll still need to look at the activity's RxBus subscription and the code that sends code 3, to confirm the payload type is a BluetoothGattCharacteristic and not something the handler casts differently.

Elsewhere, the reply-mapping helper probably needs a guard, and the activity's neutral-button listener needs to tolerate a missing value. I won't change the scan handling, the delete-fail flow covered by the existing test, or the event tag and code.

The test should run the whole path in Robolectric. It turns the shadow adapter on, opens the screen and feeds a scan result for a named device into every LeScanCallback. Then it clicks the first list row, confirms the pairing dialog, and sends the code-3 event with a fresh writable characteristic inside a primary service. After it idles the main looper and clicks the neutral button, the test passes if there is no crash and Ui.toast() returns an empty string. That pins down both "does not crash" and "reports nothing for an unknown reply".